The byte field on item records that holds how worn an item is has the name `kind`. That reads like a type or category, not a durability value. Rename it so its meaning is plain wherever durability bars and tooltips are drawn. The code is then easier to read, and nobody mistakes it for an item type. Behaviour stays the same.

The durability bar panel works out the bar width as 19 minus `condition.kind * 19 / 100`. So a value of 25 leaves 15 of the 19 pixels. The tooltip shows 100 minus `kind` as the "Độ bền" percentage. The field is really percent worn. The name `kind` hides that, and even the comments have to explain it. I'm renaming the field on ItemRecord to `wear` and updating its doc comment to say it is a percent-worn byte. I'm keeping it a byte and not adding a derived durability accessor, because the rename fixes the readability problem with no change to the arithmetic.

Every reader of the field has to change with it. That covers this panel's bar and tooltip, DurabilityButton's bar width and tooltip, and the two places in GameState that fill it from network messages with readByte. Any other use should come up as a compile error, so the build itself catches anything missed. Read order in the message parsing must not change. A test should confirm that a wear of 25 still gives a 15-pixel bar and a 75% tooltip, and that 0 gives the full 19 pixels.